The view-model factory in AppComponent sizes its map builder for 106 entries, but the number of view models it registers no longer matches that figure. The expected size and its comment should match the real count of registered view models, so the builder is sized correctly and the comment stays truthful.

In viewModelFactory, an ImmutableMap.Builder is created with builderWithExpectedSize(106), and a comment says 106 is the number of put calls that follow and must be kept in step. Each put maps a view-model class such as CartCountViewModel or LoginTopViewModel to a value: a field on the component, such as checkoutViewModelFactory or loginTopViewModelProvider, or a _Factory.InstanceHolder.INSTANCE. The registered view models have probably grown by one, so the figure is one short. The map still builds, since the size is only a capacity hint, but the comment is now false and the builder may grow once more than it needs to.

The fix is to set both the comment and the argument to 107. Computing the size at runtime would be more trouble than it is worth for a hint. I still need to count the put calls to confirm 107, including the keys served through _Factory.InstanceHolder.INSTANCE. A test could check that the built map's size equals the expected-size figure.